Compiler and IDE warnings about redundant casts clutter the build. In JavaOperation, the input message lookups cast the result of m_storage.getString to String even though it already returns a String. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In JavaOperation, both getInputMessage and getAlternativeInputMessage read "OP_INPUT_MESSAGE" from m_storage.getString and cast the result to String. That method already returns String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it is the smallest fix. The null check and the QName.valueOf call that follow stay exactly as they are, so a missing value still gives a null qname.

The same pattern turns up elsewhere. There is a String cast on getString("GENERATION_OPTION") in JavaWebService and a JavaPortType cast on getDefaultPortType. BaseStatefulProperties casts getListStructure to ListStructure, and JavaPortType casts to String[] twice. I want to clean those in the same pass and trim the doubled String[] cast to one. A new test is not worth much, since the bytecode behaviour is the same. The real check is that the project compiles cleanly.